When the search condition config loads again, the cross-buy keys, server kind IDs, cross-buy category keys and short filter labels keep entries from the previous load. This leaves duplicates or stale values. Each load should reflect only the data it just parsed.

Today the four collections crossBuyKeys, allServerKindIds, crossBuyCategoryKeys and shortFilterLabels are final fields. The field comment says they are only appended to or overwritten and never cleared. On a successful transfer the load path sets conditions and then calls parseConditions with the "list" array, which presumably appends into them. A second load therefore piles new entries on top of old ones. searchTypes and otherCategories don't have this problem because they are replaced. I could reassign these four the same way, but they are final and other code may hold references to them. Emptying them in place keeps those references valid.

I fetch the "list" array first and only then clear. That way, if getJSONArray throws, the old data survives, and clearing happens right before parsing. The else branch that takes the dropVoid path leaves everything untouched. The field comment needs rewording to match the new behaviour. A test should load the same config twice and assert that each collection has no duplicates. It should also load a smaller payload and check that entries from the earlier load are gone.